The meet list's blurred-avatar call passes its blur to Glide wrapped in a one-element Transformation array. That is noisy and unlike the other adapters, which are being cleaned up the same way. Pass the single blur directly, with identical behaviour for both bobo_is_look cases.

In MeetAdapter, when item.getBobo_is_look() equals "0", the avatar loads through bitmapTransform with an explicit new Transformation[]{ new BlurTransformation(mContext,23,4) }. Otherwise it loads plain. The array exists only to feed the method's parameter. Glide's bitmapTransform is probably declared varargs, so one BlurTransformation can be passed directly and compiles to the same call. The wrapper and the com.bumptech.glide.load.Transformation import then become dead weight. The sibling MjNearbyAdapter has the same pattern, with a fully qualified BitmapTransformation array around CenterCrop, and it gets the same treatment there.

I keep the blur parameters 23 and 4, the "0" string check and the plain-load branch exactly as they are. This is purely a readability cleanup. Once the array is gone, the Transformation import is unused and comes out. The compiler will catch it if the varargs assumption is wrong. A check should confirm that a "0" item still renders blurred and any other value renders unblurred.